The photo-upload callbacks are hard to read and review. In the handler that uploads H5 host photos one at a time, the constructor and callback parameters carry generic names like paramInt, paramList, paramString1 through paramString3, and paramThrowable. Locals are named localJSONObject and localIntent. Anyone checking the upload chain has to trace positions to tell the photo index from the policy, signature or action, or the status code from the response body. The sibling upload handlers, policy callback and page listeners have the same problem. All of these should use names that say what each value is, and runtime behaviour should stay exactly as it is.

UploadImageResponseHandler is handed the activity, an index into the photo list, the list of paths, and three strings that become the policy, sign and action fields. In onSuccess, a status of 200 parses the response as JSON and appends the base prefix plus the "url" value to activity.textBuffer. A trailing comma is added while index is below paths.size() - 1. On the last photo the URL goes in without a comma, the dialog is dismissed, an Intent carries the buffer under "imgs", setResult(-1, ...) is called and the activity finishes. A JSONException dismisses the dialog and returns. onProgress reports bytes sent over total times 100 to updateProgress, and onFailure dismisses the dialog and prints the stack trace. None of this is hard to follow. What makes it hard is that the parameter names carry no meaning, so the reader has to recover that meaning from position.

I am limiting this to renaming, with no restructuring. The two JSON-parsing blocks in onSuccess are nearly identical and could be merged. That would still be a behavioural edit sitting inside what should be a mechanical change. I would rather keep it as a separate change so that reviewers can check this one line by line against the old code.

The constructor needs care. Its body assigns index, paths, policy, sign and action without "this.", so a parameter named after one of those fields would shadow it and turn the assignment into a self-assignment. So the parameters become photoIndex, photoPaths, uploadPolicy, signature and uploadAction, none of which collide with a field. The first parameter can be called activity because its assignment already goes through this.activity. The callback parameters follow what the HTTP library passes: statusCode, headers, responseString, throwable, and bytesWritten and totalSize for progress. The catch variables become e, and the two JSONObject locals become json. Each json sits in its own try block, so the repeated name does not clash.

The same cleanup applies next to this handler. In UploadResponseHandler the byte[] callbacks get statusCode, headers, responseBody and error. In UploadPolicyCallback the constructor takes activity and position, with both assignments going through this. The two page-change listeners use state, position, positionOffset and positionOffsetPixels, so the "照片" counter still shows position + 1 over the photo count. Anything that refers to these parameters only by position keeps working. Anything that reads them by name, such as reflection, would need a look, though that is unlikely for callbacks like these.

A test should lock in the observable behaviour so that the rename provably changes nothing. That means checking that updateProgress gets 25 for 512 of 2048. For three photos it should check that the "imgs" extra comes out as three prefixed URLs separated by commas with no trailing comma, and that the result code is -1 and finish is called only after the last one. A malformed response should dismiss the dialog and set no result.